In the browsing-history list, the favorite checkbox can put its result on the wrong item. Adding a favorite takes two requests, and removing one takes a request too. When the reply arrives, the code looks the row up again by its position at that moment. If the list changed while the request was in flight, the favorite id goes into a neighbour's record, or the lookup fails outright. The reply should always update the history record the user actually tapped. A failed favorite lookup with no error message should not crash. Rows showing a price of "0" should not keep a leftover strike-through from a recycled view.

Today `handleCollect` captures nothing about the tapped row. After a successful add, `checkFavoriteById(goodsId, helper.getAdapterPosition())` reads the position once the add reply is back. That index is held until the second reply arrives, and only then does the code run `getData().get(position).getHistoryList().setFavoriteId(...)`. The remove path calls `getData().get(helper.getAdapterPosition())` inside its callback. Both assume the holder still sits at the same index and still shows the same record. A refresh, an insert above the row, or recycling during a slow request breaks that assumption. The favorite id can then land on another item, whose checkbox binds as checked. If the holder is detached, the position is probably -1 and `get` throws.

The cause is position as identity. I want the `HistoryData.DatasEntity` itself, taken from `getData().get(helper.getAdapterPosition()).getHistoryList()` at the moment of the click, while the holder is known to show it. Both callbacks then write into that object: `setFavoriteId(0)` on remove, and the fetched id on add. `checkFavoriteById` takes the entity instead of an int.

Another option is a `getData().indexOf(...)` lookup at reply time, which the favorites list uses because it has to remove a row. Here nothing is removed, only a field is set, so a direct reference is simpler. If the list was reloaded meanwhile, writing into a record that is no longer shown is harmless. The new data probably carries its own favorite state from the server.

In `checkFavoriteById`'s `onError`, `Log.e("Favorite", e.getMessage())` can receive null, and Android's logger probably rejects a null message with an exception. Wrapping it in `String.valueOf` keeps the failure as a log line.

Separately, the price binding sets strike-through only in the branch that has a current price. The else branch sets `tv_price` to "0" and never clears anything. A recycled view could probably carry strike-through on `tv_price` from an earlier bind, and I still need to check where that flag gets set. I'll clear it with `getPaint().setStrikeThruText(false)`. That touches only that flag and leaves the other paint flags alone, unlike `setFlags`.

The goods and favorites adapters have the same position-at-reply-time pattern, so they get the equivalent treatment. Tests should pin down three things. First, tap favorite, insert a row above before the lookup reply, then confirm the tapped record gets the id and the neighbour does not. Second, the same for removal and `favoriteId` being reset to 0. Third, `onError` with a null-message exception does not throw, and a rebound zero-price row has no strike-through on `tv_price`.